The web game screens configure their WebViews and the round progress bar with bare numbers like 0 and 2. Nobody can tell which cache, mixed-content or drawing mode is meant. The settings should read as named modes while the screens keep behaving exactly as today.

In XXGameActivity the WebView setup calls setCacheMode(0) and, on Lollipop and newer, setMixedContentMode(0). The progress bar gets setStyle(0). In MyGameActivity the cache mode is set with setCacheMode(2). None of these say what they mean. I plan to swap each literal for the constant that carries the same value: WebSettings.LOAD_NORMAL for cache mode 0, android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for mixed-content mode 0, WebSettings.LOAD_NO_CACHE for 2, and XCRoundProgressBar.STROKE for style 0. This is a readability change only, so no behaviour should move.

The risk is a value mismatch. The WebSettings imported here may not be android.webkit's, so I qualify the mixed-content constant fully. I still need to confirm that the imported class's LOAD_NORMAL is 0 and LOAD_NO_CACHE is 2, and that STROKE is 0 in XCRoundProgressBar. A test should pin down that the cache mode, mixed-content mode and progress style values are unchanged.